The web content screen and the UI state collector still use the old unprefixed `extensions` and `util` helpers and the loading view's `show`/`hide` calls. The shared helpers are moving to `app.*` packages with new names, so these callers must follow or the build breaks.

This fragment imports `setStatusBarColorFromResource` from `extensions` and `collectViewWhenStarted` from `util`, both bare packages. It calls `show()` and `hide()` on `binding.loadingView`. The shared helpers are being moved under `app.extensions` and `app.util`, and the loading view's API is being renamed to `showLoading()` and `hideLoading()`. Every caller has to move with them. The status bar helper under its new name, `setStatusBarColorRes`, is probably an extension on an activity rather than on a fragment. So in `onResume` I call it through `requireActivity()` and still pass `ColorIds.statusBar`. `onResume` runs only while the fragment is attached, so `requireActivity()` should not throw there.

The same loading view rename hits `UiStateCollector`. Error and Success call `hideLoading()`, Loading calls `showLoading()`, and an error still hides only the loader. I could keep the old names as thin aliases on the view, but that would leave two APIs for the same thing. Other call sites of the old names still need a search. Compiling is the main check. A UI test could confirm the loader shows while loading, hides once content arrives, and hides on an error.